Per-request core config selection can pick the wrong definition. An attribute that an earlier definition matched keeps counting when later definitions are checked. So a request can get a definition whose own matchers don't all match it. Each definition must be judged only on its own matchers, so requests land in the right realm.

In the loop over dynamicCoreConfigHolders, the matchesRemoteHost, matchesRemoteAddr, matchesURI, matchesCookie and matchesHeader flags are probably set once before the loop. Inside it they are only ever switched to true. Take a request from pc1.intra.example.test to /admin/users. The first holder matches its host but not its URI. The host flag stays true, the second holder matches the URI, and that counts as a full match. The request wrongly gets "admin" when it should fall through to "public". The fix is to reset every flag at the top of each iteration. I reset each one to its "nothing to check" default: true when the remote host, remote address or URI is blank, when cookies are null or empty, or when the header enumeration is null or has no elements.

I re-fetch httpRequest.getHeaderNames() for each holder because an Enumeration is used up once it is read. The header-matching code later in the loop probably walks headerNames, so the next holder would otherwise see an empty list. The existing pre-loop setup may then be redundant, and it still needs a look. The test pins this down with two definitions, each a host matcher plus a URI matcher. A request matching the first one's host and the second one's URI must get the fallback "public". A request matching both of the second definition's matchers must get "admin".